Each activity names its loading spinner field with an arbitrary numbered name (progressView3, progressView9, progressView10 and so on). This makes the code hard to read and to search. I want every activity to use one clear, shared name for its spinner so the code reads the same across screens.

In BookingOnlineActivity the loading indicator is a private ProgressView field called progressView3. It is declared near the top of the class, and onDestroy nulls it after cancelling the HTTP requests tagged with the activity. Other activities follow the same pattern with their own numbers: progressView9 in CodeSignInActivity, progressView18 in MyRoomListActivity, and so on. The numbers carry no meaning and only make it harder to tell that these fields all do the same job.

I'm renaming the field to spinner in every activity. The name matches LoadingHelper.createSpinner, which creates the view in several of these classes. A shared base-class field might look tidier, but the activities create, show and dismiss the spinner at different times, so a plain rename keeps behaviour identical. The field is private, so each class changes on its own. I still need to check any other references to progressView3 in this class, such as where it is assigned or shown. A successful compile is the main check here, since nothing should behave differently.